Cover articles fail to load when the cover feed's XML begins with a DOCTYPE declaration. The parser rejects the whole document, so the cover list ends up empty. The feed should be parsed whatever its header, and each item should still become a cover article.

Right now parseCover builds its own DocumentBuilderFactory and tries to enable the disallow-doctype-decl feature, swallowing any exception from that call. Where the platform parser accepts the feature, any document carrying a DOCTYPE throws during builder.parse. That exception leaves parseCover, so no cover articles come back at all, not even the items that would otherwise parse. Where the feature is unsupported, the empty catch hides that, so behaviour also depends on the device's parser.

I'll build the DocumentBuilder straight from DocumentBuilderFactory.newInstance() in one line, probably the way the other parse methods in this class already do, though I still need to check them. The per-item handling stays as it is: a missing or empty field keeps its default and the article is still added. A test should feed parseCover a cover XML with a DOCTYPE header and expect the same articles as the same XML without it.